DebouncedClickListener still implements the Kotlin standard-library no-argument function interface and returns kotlin.Unit. The project's other callbacks, such as the error-page, dialog and toggle actions, now use the project's own callback and unit types, so this class doesn't fit where those are expected. It should match them without changing what any kind does.

Right now DebouncedClickListener implements kotlin.jvm.functions.Function0. It keeps a Function0 action and a kind, and invoke returns Unit.INSTANCE. The rest of the callback family is moving to Kt.a_2 for the interface and xt.A_2.a for the unit value. That includes ErrorPageAction, DialogButtonAction, ToggleAction and WebViewErrorCallback, and ReturnStepAction moves to Kt.p_2. Left alone, this class would be the odd one out and couldn't be passed where a Kt.a_2 is wanted. I could wrap it in an adapter instead. But the sibling classes are all switching type directly, so an adapter would only add a layer. I'll change the implemented interface, the action field, the constructor parameter and the local unit value. I'll also update the class comment so it names A_2.a.

The switch body stays as it is. The action is read once before it, and only kinds 7 and 26 allow a null action. Kinds above 28 or below 0 still reach the default. Every place that builds this class must now pass a Kt.a_2, and that still needs a look. A test should check four things. First, invoke returns A_2.a for each kind. Second, the action runs at most once. Third, a null action throws NullPointerException for every kind except 7 and 26. Fourth, out-of-range kinds go to the default.